The client-IP check against the allowed subnet only compares the first three octets. It cannot express a range such as 10.0.0.0/16 or one specific host /32, and a value written in CIDR form is not read correctly. It should honour an optional CIDR prefix length. A plain dotted subnet with no prefix should keep its current behaviour of matching as a /24.

Today the method splits both clientIp and allowedSubnet on dots. It requires at least three parts in each, then returns true only when octets 0, 1 and 2 are equal as strings. A configured value like "10.1.0.0/16" therefore compares "10", "1" and "0" against the client. Any client outside 10.1.0.x is rejected, even though the admin meant the whole /16. String comparison also treats a value like "010" as different from "10". The fix is to split off an optional "/n" part, defaulting to 24 so that existing three-octet configs keep matching as before. Both addresses then become 32-bit values compared under a mask.

I use a long for the mask, shifting 0xFFFFFFFFL by 32 minus the prefix and masking back to 32 bits. That way /0 gives an all-zero mask and /32 gives a full one, without the sign and shift-by-32 problems of int. Prefix lengths outside 0 to 32 return false. Non-numeric parts or octets outside 0 to 255 throw, and the existing catch logs and returns false. A three-part subnet gets its missing fourth octet padded with 0. The existing length check stays, so a client address needs at least three parts. Tests should cover /16, /24, /32 and no-prefix inputs, an out-of-range prefix, and a bad octet.